The helper entry points for lazy values and dependency modules still take function parameters of unclear local types such as p.t.b.a and p.t.b.l_2. The rest of the code is moving to the standard Kotlin runtime: fragments, repositories and mappers now build standard Kotlin lambdas and use the standard null checks and class lookups. Those lambdas need to pass straight into lazy, synchronizedLazy and module without wrapping or casting. The helpers' behaviour and return types should stay the same.

Right now `lazy(p.e, …)`, `lazy(…)` and `synchronizedLazy(…)` take a `p.t.b.a` initializer. The first one hands it directly to `LazyKt.lazy(mode.real(), initializer)`, and the others delegate down to it. `module` and its alias `a` take a `p.t.b.l_2` declaration. `module` clears `createdAtStart` when bit 0 of `defaults` is set. Callers elsewhere are switching to `kotlin.jvm.internal.Lambda` implementing `Function1`, to `Intrinsics` and to `Reflection`, as in `ByteArrayMapper` and `RealmRepository.withRealm`. Their lambdas will no longer match these unclear parameter types, so the signatures have to take the standard types.

I'll change the initializer parameters to `Function0<? extends T>` and the declarations to raw `Function1`. `Function0` is already imported, so I only need to add the `Function1` import. I could keep the old types and wrap incoming lambdas in adapters, but then two function hierarchies would coexist and every call site would need a conversion. Accepting the standard types also lines the first `lazy` up with what `LazyKt.lazy` itself expects. The return types `p.d<T>` and `q.a.b.l.a`, the `LazyValue` wrapper and the `defaults` handling stay as they are. Keeping `Function1` raw matches how `withRealm` and `ByteArrayMapper` use it.

I should check that the overload taking the real mode (around line 54) doesn't become ambiguous with the `p.e` version. Their first parameter types differ, so it probably stays distinct. Any remaining callers that pass `p.t.b.a` or `l_2` instances still need a look. A test should pin down four things. A `Function0` passed to `lazy` produces its value through `p.d`. `synchronizedLazy` uses `p.e.SYNCHRONIZED`. `module` with `defaults & 1` set ignores the passed `createdAtStart`. `a` behaves exactly like `module`.